Across the launcher, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 26 and 28. A reader has to remember which Android release each number means. Typos are easy to miss, and lint and IDE tooling cannot tell as easily what the check protects. I'd like every one of these version checks, in the control center panel and elsewhere, to use the named Build.VERSION_CODES constants. Runtime behavior must stay exactly the same. The point is readability and maintainability, and nothing about behavior should change on any device.

Right now ControlCenterPanel gates its platform features on raw integer comparisons. These include the write-settings check in requestWriteSettings and the brightness-mode sync, which test SDK_INT >= 23. The do-not-disturb sync in both broadcast branches and in the initial checkbox setup tests >= 24. The overlay window type choice tests >= 26, and the cutout call through androidx.core.app.k_2.i tests >= 28. The system UI visibility flags test >= 16. The legacy volume helper on a MIUI 8 Xiaomi device tests < 25. The notification listener bind, onServiceConnected and openNotificationListenerSettings each test >= 19. Some of these carry comments that explain the number, such as "API 24+" and "API 26+". Others have nothing, and the reader has to know the mapping by heart.

The problem is only readability. The code works as it is, but the meaning of each check sits in a magic number. The fix is to swap each literal for its Build.VERSION_CODES constant, with the same value and the same comparison operator. The mappings are 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 25 to N_MR1, 26 to O, 28 to P and 29 to Q. I need to keep every comparison exactly as written. That means >= stays >= and < stays <, and the equality checks elsewhere stay equality checks, such as == N or N_MR1 in the toast hook and == Q in the gallery widget. Changing any bound or operator would quietly alter behavior on the boundary release, and that is the edge case I care most about.

There are other ways to tidy this up. One is a small helper like isAtLeastN(), and another is to reach for androidx BuildCompat. I'm not doing either. A helper is a new abstraction with its own names to learn, and it spreads a behavior-neutral cleanup into new API surface. The platform constants are already what readers and lint expect. They are compile-time constants, so the compiled comparisons come out identical. For the same reason I'm leaving the other raw numbers in this file alone, such as the window types 2038 and 2002, the stream id 5 and the ringer mode 0. Those aren't version checks, and the comments already explain them. Pulling them in would make the change larger than it needs to be.

This isn't limited to one file. The same pattern shows up in ActivityLauncher's status bar, light status bar, cutout and overlay-permission helpers, and in RingerModeTile and SoundModeListener. It also appears in ScreenInfo, ThemeDownloadActivity, the wallpaper pickers, WallpaperWallPreviewActivity and GalleryWidget. I'll convert all of them the same way so the codebase reads consistently. Other files probably have stragglers too, and a search for "SDK_INT" followed by a digit should find them.

I also have to check that each constant exists at the project's compileSdk. Q and P need a reasonably recent SDK, which the code already needs anyway because it calls the matching APIs. The existing comments still read correctly next to the named constants, so I'll leave them as they are.

For testing, nothing new needs behavioral tests, because the bytecode comparisons should be identical. What I want to confirm is that the project still compiles, and that lint no longer flags these lines, or flags them the same way it did before. A quick review should check each replacement against the value table above. The boundary cases deserve the closest look: the N versus N_MR1 split in the MIUI volume path and the toast hook, the KITKAT-to-LOLLIPOP window in setStatusBarColor, and Q in GalleryWidget, where the test is equality rather than a range.